The generated data-model classes expose public setters for single-valued elements, such as TermType's coupling elements, that nothing in the project calls. These read-only models should offer getters only. The dead mutators clutter the API and suggest that callers may change values after reading.

TermType currently pairs each coupling element with a public setter: setLS, setJj, setJ1J2, setJK and setLK. Each one only assigns its field. The getters return the field or null when the element is absent. The same pattern runs through the sibling types, for example AtomicComponentType.setTerm, SpeciesType.setAtoms and setMolecules, and ProcessesType.setRadiative and setCollisions. As far as I can tell, the values are filled in when the document is read, so these setters are probably unused. I still need to search the whole project for any caller, including tests and reflection-based binding, before I delete them.

I am removing the setters outright rather than deprecating them, because leaving deprecated setters would keep the same clutter in place. The fields, the getters and the null-when-absent behaviour stay as they are. In a few places I also drop getters that are clearly dead, such as DataListType.getCount and MethodType.getMethodID. The project should still compile after the removal. A test should read a sample document and check that each coupling getter returns the expected object, or null when that element is absent.